The broadcast receiver that UpdateActivity creates while downloading an update is named AppStatusChangedReceiver, as if it tracked general app state. It only exists for the update download, so the name misleads readers. Rename it to describe its download role, with no change in behavior.

Today UpdateActivity keeps an AppStatusChangedReceiver field. startDownload builds the receiver with the activity and a context, and the constructor registers itself. onDestroy unregisters it if it is non-null. The receiver class is tied to UpdateActivity through its constructor and field, and it only serves the download flow. The name suggests app-wide status changes, which hides its purpose. I am renaming the class to DownloadStatusReceiver and moving its file, and I am renaming the field to downloadStatusReceiver so the two match.

This is a pure rename. Construction, registration in the constructor and the null-guarded unregister in onDestroy all stay the same. I still need to search the project for any other references to AppStatusChangedReceiver, such as a manifest entry, imports or other callers. Any of those would break compilation or registration. No new test is needed beyond confirming that the build succeeds and that download progress still reaches the dialog.